The binding-accounts manager's API has grown overlapping, inconsistently named methods for the same operations. Examples are several different "get/find binding info" variants and a setter called "binding checked" whose value is read back as "fingerprint checked". Callers are hard to read and easy to get wrong. I want one consistent naming across all callers, with unchanged behaviour.

In this class, the logout path does several things. It removes the token when deleteBindInfo is set, then calls removeBindingAccounts for the current user id and resets the checked flag through setBindingChecked(false), and then logs out the HS accounts. The second path is the one with no type-119 account. It only removes binding accounts and clears the account cache, and sends no logout request. The setter name is the real trap here. WeituoReloginManager reads the same flag as isFingerprintChecked, so the writer and reader look unrelated.

I'm renaming on the manager side and then updating every caller: clearUserBinding, setFingerprintChecked, findBindingInfoForAccount, filterBoundAccounts, hasBindingKey and putBindingKey. I'm not adding wrappers that keep the old names, so any caller I miss fails to compile. clearUserBinding must still remove exactly that user's binding data and nothing more. setFingerprintChecked must write the flag that isFingerprintChecked reads. A test should check that after logout the user's bindings are gone and isFingerprintChecked returns false. It should also check that the no-119 path still clears the bindings without sending a logout request.